The binding classes for the match item layouts locate their child views through three different project helpers: `views.ViewFinder.findViewById`, `views.ViewFinder.findView`, and an `i4.ViewFinder.findChildViewById` that needs casts. Each of these has to be maintained separately, and they do not match what the AndroidX view binding library already provides. The bindings, including the one for the prediction-failure row, should use the library's standard child lookup so they all behave the same. The null checks and missing-ID reporting must keep working as they do now.

In the prediction-failure binding, `bind` walks a labelled `missingId` block. It looks up each child by ID with `ViewFinder.findViewById(rootView, id)`, imported from `views`. The children are the two flags, `layoutState` as a FrameLayout, and three text labels. It breaks out on the first null so the surrounding code can report that ID. The sibling bindings do the same job with `findViewById`, with `findView` or with `i4.ViewFinder.findChildViewById`. So there are several private lookups where one would do, and I can't assume they behave identically.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. The class already implements `ViewBinding` from that package, so the dependency is present. Its generic signature lets the assignment infer the target type, which means the calls here need no casts. The ItemMatch2 binding keeps its explicit casts, and they remain harmless. I'm not rewriting these lookups as plain `rootView.findViewById` calls, because converging on the library helper is the point.

The control flow stays untouched. It keeps the same IDs in the same order, breaks on the first null, and assigns `id` before each lookup, so the reported missing ID does not change. I still need to check that `rootView` is the right parent for a child search here. I also need to find the remaining users of both `ViewFinder` classes before deciding whether to delete them. A test should inflate `item_match_prediction_fail` and bind it successfully, then remove one view, such as `lblError`, and confirm the failure names that ID.